Callers across the codebase read and write `Value` objects under several different accessor names. Today only `intValue()` and `setValue(int)` exist, so those calls don't resolve. Every value type should answer to the names callers already use, so the code builds and behaves consistently.

The abstract `Value` class declares `intValue()` and `setValue(int)`, and `toString()` is built on `intValue()`. Callers elsewhere in the project use other names for the same operations: `getValue`, `toInt`, `getInt`, `asInt`, `get`, `getBaseValue`, `getKind`, `setInt` and `set(int)`. Companion work elsewhere takes the same approach: `StringValue` gets text aliases, `Network` gets `get*` readers, and `UiUtil` now reads path data as plain `Value` arrays through `intValue()`. I could rename every call site to one name instead. That touches many files and risks missing some. Putting thin concrete methods on the base class gives every subclass the aliases at once.

Each alias must delegate to `intValue()` or `setValue(int)`, not read a field. That way subclasses keep their own storage and any side effects. `StringValue` adds a `set(String)` overload, so `set(int)` on the base class should not clash with it, though this still needs checking. A test should confirm, for an `IntValue`, that every getter alias returns the same value as `intValue()`. It should also confirm that `set` and `setInt` change it the same way `setValue` does.